The legacy MGM gigas history screen still sits on the old fragment base class and the old navigation helper. Other feature screens are moving to the shared app fragment base, and this one needs to come along. Until it does, the codebase carries two base classes and two ways of navigating between screens, which makes the navigation and tab behaviour harder to keep consistent. Back should still go to the USAR_MIS_EUROS screen, and the tabs should behave exactly as they do today.

MgmLegacyGigasFragment currently extends ShellFragment<TabLayoutBinding>, which takes only the binding type and fixes ShellViewModel through the constructor argument. Its onBackPressed calls NavigationHelper.navigateToFragmentWithDefaults(this, ScreenId.USAR_MIS_EUROS.id) and returns true. onTabChanged compares the position with GigasTab.GIGAS_SPENT.id: a match shows the used list, and any other position shows the received list. The other fragments in this migration switch to BaseAppFragment<Binding, ViewModel> and to a top-level navigateToFragmentWithDefaults imported from app.format. This screen has to follow so the old base and helper can eventually go.

I'm making the parent BaseAppFragment<TabLayoutBinding, ShellViewModel> and keeping the same layout and view-model class. The back handler becomes a plain navigateToFragmentWithDefaults(ScreenId.USAR_MIS_EUROS.id) call inside the fragment and still returns true. The tab enum also moves: GigasTab goes away and GigasType takes its place, with code instead of id. I need to confirm that GigasType.GIGAS_SPENT.code has the same value GigasTab.GIGAS_SPENT.id had. If it doesn't, the GIGAS_SPENT tab would fall through to the received list.

The overrides still need a look, because the other screens renamed hooks such as setupViews to setupUi and onSubscriptionChanged to resetSubscription. Any lifecycle override in the unseen part of this class has to match BaseAppFragment's names or it won't compile. A test should check three things: back navigates to USAR_MIS_EUROS and consumes the event, the GIGAS_SPENT position shows the used fragment, and any other position shows the received fragment.